The timer service misbehaves in several related ways. Listeners registered through the binder can be added or removed while the periodic update loop walks the list, so clients miss updates or the service crashes. After a session is stopped, starting a new one fails because the timer can no longer be scheduled. The tutorial-timeout notification also does not flash the device lights as intended. Listener bookkeeping should hold up under concurrent binder calls, sessions should restart cleanly after a stop, and the timeout notification should show its lights.

The binder's registerListener and unregisterListener each synchronize on the listener argument they receive. Every call therefore locks a different object, and nothing actually guards the listeners collection. Meanwhile the update loop copies the list with ArrayList(listeners) and, when a RemoteException comes back, removes the dead listener directly, with no lock at all. Binder calls run on binder threads, so a register can land mid-copy and race with a removal. I'll make the listeners collection itself the single monitor. Registration, unregistration, the snapshot copy and the dead-listener removal all go through synchronized(listeners). I'm keeping the copy-then-iterate pattern so that the remote sendProfile and sendPair calls happen outside the lock. That way a slow or dead client can't hold up binder threads that are trying to register. Switching to a concurrent collection would also work, but the lock is a smaller change to the existing style. The startTimer method locks on its state string, which looks similarly questionable, but I'm not touching that here.

In the stop path, timer.cancel() leaves the java.util.Timer permanently unusable, and any later schedule on it throws. Right after cancelling, I'll assign a fresh Timer() so the next session can schedule again. The field probably has to be a var for this, which still needs checking.

The tutorial-timeout notification passes Notification.FLAG_SHOW_LIGHTS to setDefaults. That constant is a notification flag, not one of the DEFAULT_* values setDefaults expects, so the intended default-lights behaviour isn't requested. I'll use DEFAULT_LIGHTS instead.

Tests should do three things. Register and unregister listeners from several threads while the loop runs, and check that no exception is thrown and that listeners whose calls fail get dropped. Stop a session, start another, and confirm the timer schedules. Check that the timeout notification's defaults include the lights bit.